The worklog click listeners still cast their holder or extra argument to binding classes from the `worklogui` package, such as `EndTimeRowBinding` and `EditWorkLogContentBinding`. The real worklog list layouts now produce binding types in `com.ixlevik.android.worklog.databinding`. The casts should match the bindings the lists actually pass in, so the date pickers fill the right views and do not fail on a cast.

In `ChatItemClickListener`, kind 0 casts `holder` to `EndTimeRowBinding` and passes its `tvChooseEndTime` to `showDatePicker` with picker mode 2. Kind 1 casts it to `EditWorkLogContentBinding` and passes `tvChooseDate` with mode 0. The worklog lists now bind through the generated list-layout bindings, so these casts no longer match the objects the lists hand over. The end-time row becomes `ListJToDoWorkLogBinding` and the content form becomes `ListNormalWorkLogBinding`.

I keep the kind-based casts and only retarget them. Dropping to a generic `ViewBinding` with `findViewById`, as `DateFieldClickListener` and `TimeRangeClickListener` do, would also work. Here the concrete types are known per kind, so typed fields stay simpler. Kinds 2 and up, the conversation handlers, stay as they are. The same mapping has to hold in `CaptchaClickListener`, `ChooseTimeClickListener`, `ActionClickListener` and `ActionClickListener2`.

I still need to confirm that each layout has views with ids producing `tvChooseEndTime` and `tvChooseDate`. A test should pin down that kind 0 and kind 1 each reach `showDatePicker` with the expected mode and view.